The movie-category refresh hands its stream-to-row step to a class whose name suggests it sets up or stores movies. In fact it only maps panel streams onto stored categories, and the caller does the saving. It needs a name that says it maps without writing, so callers stop misreading it.

Today `MovieCategoriesCallback` builds a `SetupMoviesCallable` from the movies, the categories, the repository and kind 1. It wraps that in a `SingleFromCallable`, runs it on the computation scheduler and delivers the result on main. The new mapper class documents exactly that role: it turns streams into `LocalMovie` or `SeriesStream2` rows, drops streams whose category_id matches no stored category, and writes nothing. So I point this caller at `MoviesCategoriesMapper` with the same arguments. The schedulers stay as they are, and the comment that names the class changes with it.

The kind numbering needs care. The mapper treats 1 as movies, while `UpdateStreamsAction` treats 0 as movies. I keep 1 here and check every other call site against the right convention. `SeriesCategoriesCallback` also moves to the new import, and other users of the old class probably need the same look. A test should pin down three things for kind 1: rows come out in category order, unmatched streams are dropped, and no DAO write happens.